The player bowling and batting view holders handle the career TabLayout by reaching into its internals. They touch the selected-listener collection, the tab list and each tab's tag field directly. That ties our code to private details of the widget and makes it fragile. The holders should use the TabLayout's public API instead. Behaviour must not change: the listener is registered once, tags are kept, and only the first tab is selected.

Today the PlayerBowlingViewHolder constructor casts binding.adView to a TabLayout. It checks selectedListeners.contains before adding a BowlingTabSelectedListener to that list. When building tabs it assigns tab.tag directly and passes tabs.isEmpty() to addTab, so only the first tab added is selected. PlayerBattingViewHolder does the same through binding.title. All three touch points are internal fields rather than supported calls.

I'll swap them for addOnTabSelectedListener, setTag and getTabCount() == 0. getTabCount() == 0 is equivalent to tabs.isEmpty(), so first-tab selection stays the same. I'm relying on addOnTabSelectedListener skipping a listener already present, as the manual contains check did, and I'll note that in a comment. Whether that holds for a fresh listener instance depends on how the listener defines equality, which probably still needs a look. The batting holder gets the same edits, and other places that use these internals probably need checking too. A test should confirm that exactly one listener is attached and that each tab's getTag returns the item's tag. It should also confirm that only the first tab ends up selected.